The audio list fragment's loading and callback code is hard to read because its local variables and parameters have cryptic names: dr, pa, dr2, filex, file (which actually holds a file name), entities2, pathTgt, path2, and msg/isVideo on a video-click callback. Anyone changing the duration filter, the type detection or the rename handling has to work out what each name means first. I want these names to say what they hold, with behaviour left exactly as it is: same filtering, same sort, same emitted list, same rename result.

The fragment loads audio rows from the media store on an io thread. For each row it reads the stored duration into dr and the file path into pa. It sets a type from the path suffix, with "0" meaning an unsupported suffix. It then settles on a duration dr2, which comes from VTBStringBaseUtils.getLocalVideoDuration when the stored value is 0 and is otherwise the stored value. It skips rows of type "0" and rows where dr2 is below 2000 or above 60 * 60 * 1000. It builds an AudioItemBaseEntity from a File named filex and a String named file holding filex.getName(), and keeps the entity only when filex exists and is a regular file. The list entities2 is then sorted newest first and emitted.

The problem is not a bug. It is that these names force the reader to decode them. "file" being a String while "filex" is the File is the worst case, since it inverts what a reader expects. The "2" suffixes on dr2 and entities2 suggest there is a first version somewhere, but in this scope only dr exists, and there is no first version of entities2. The callbacks have the same issue: showMoreDialog takes pathTgt, onReanem takes path and path2, and onVideoClick takes msg and isVideo.

I plan a purely local rename. dr becomes storedDuration and dr2 becomes duration, which makes the "fall back to reading the file when the store has 0" rule read naturally. pa becomes path. filex becomes file, and the String becomes fileName. entities2 becomes entities. In showMoreDialog, pathTgt becomes path. In onReanem, path2 becomes newPath. In onVideoClick, the parameters become path and title. I considered also tidying the logic, for example the case-sensitive suffix check, or the nested skip paths that each need moveToNext before continue. The comments document those as current behaviour, though, and changing them would make this more than a readability change, so I leave them alone. The method name onReanem is misspelled, but it is an overridden interface method, so renaming it would reach beyond this file. I keep it.

For edge cases, I have to check that no new name shadows anything. Inside subscribe, "path" and "file" are fresh locals within the loop body. "entities" is only declared once in that method. In showMoreDialog, the parameter path does not clash with any field I rely on there. In onReanem, the first parameter is already called path, so the second needs a different name, and newPath fits. For onVideoClick, the names msg and isVideo give no reliable hint of what is passed. Renaming them to path and title is my reading of the interface. I should check that the declaring interface and its callers pass those values in that order, and probably align the interface's parameter names too. Parameter names do not affect overriding, so nothing breaks either way.

Nothing else should need to change. The dialog constructor still receives the same argument, and the entity setters receive the same values. The sort comparator and the emitter call only see the renamed list.

A test would pin down that behaviour is unchanged. Given cursor rows with durations of 1999, 2000, 3600000 and 3600001 ms, only the middle two survive. A stored duration of 0 triggers the file-based lookup. An uppercase ".MP3" is skipped. Missing files are dropped. The output is ordered by lastModified descending. For rename, the current entity's URL and title should take the new path and its raw file name.